The signature verification code needs to find a byte pattern inside a larger byte array, and to merge one Vector of results into another, either at a given position or at the end. The byte-helper class has nothing for either today. Callers need these small, null-tolerant helpers.

The class ByteSearch only has a helper that skips a prefix and returns the rest of an array through Arrays.copyOfRange. The new verification path, which includes the chain validator and the time-stamp and evidence-record stubs, probably needs to check whether one byte array holds another, such as a marker inside signed bytes. It also needs to splice lists of notes or certificates into the Vectors it is building. I add a contains method that returns false when either argument is null rather than throwing. It uses a plain nested loop with a labelled continue, because the inputs are short and a smarter search is not needed. The outer bound, i + needle.length <= haystack.length, keeps the inner index in range.

An empty needle matches at index zero, so it returns true for any non-null haystack. A needle longer than the haystack never enters the loop. The two Vector helpers are thin wrappers over addAll, with index and append forms. The index form throws for an out-of-range index, as addAll does. Tests should cover a match at the start, a match at the end, a partial match, and both null cases.